The image pager adapter (UserImageAdapter) has lint and style warnings. It casts its container to ViewPager even though the ViewGroup methods it needs are already there, imports ViewPager only for that cast, and keeps a local bitmap variable that is returned straight away. These should go so the code is cleaner, with no change in behaviour.

In instantiateItem and destroyItem, UserImageAdapter casts the container ViewGroup to ViewPager only to call addView(view, 0) and removeView. Both methods exist on ViewGroup, so the cast adds nothing. It also ties the adapter to one container class and would throw if another parent were ever used. The ViewPager import exists only for these casts. I'll call addView and removeView on the container directly and drop the import. The page view is still the key object returned from instantiateItem, so isViewFromObject's identity check is unaffected. In the bitmap download helper, myBitmap is assigned and returned immediately, so I'll return BitmapFactory.decodeStream(input) directly. The try-with-resources and the finally that disconnects stay as they are.

Nothing else in this file needs changing. The same kind of redundant-cast and inline-variable cleanup goes into other adapters and fragments. No new test is really needed. The one to keep is that paging through images still adds and removes the right views, since the calls are the same.